The generation and home screens are hard to follow because many names say something other than what the code does. A compact-layout flag is called showExtraTip and then iPad. A helper named for a toolbar back button builds the whole result toolbar. The background-removal click handler is named after a store click. Dismissing the image action sheet is called a reset. Screen callbacks arrive under one name and are re-aliased under another. I want names that match behaviour, on both screens and their helpers, with nothing visible to users changing, so the next person doesn't misread the layout or account gating.

In this file the helpers that GenerationScreen uses are thin wrappers. processTip forwards a Dp and a TextStyle to GenerationProcessActionsContent. toolbarBackButton returns ResultToolbar(true, popBack), which is the whole result bar: title, X and Finish. backgroundRemoveAction invokes GenerationScreenStoreClick, and dismissImageActionSheetAction invokes GenerationScreenResetAction. None of these names describes its job. On the caller side, GenerationProcessActions and GenerationResultActions take a showExtraTip parameter that is really the compact flag for short screens, and they copy it into a local called iPad. The view model's actual showExtraTip arrives separately as visible, so one name carries two meanings.

I'm renaming rather than restructuring. The wrapper classes and the small top-level functions already separate the screen from its actions well, so moving logic around adds risk with no gain. The helpers become resultToolbar, processTip(padding, …), GenerationScreenRemoveBackgroundClick and GenerationScreenDismissSheet. The screen parameters become compact, and the callback aliases in GenerationScreen and HomeScreen go away so the parameters carry their real names. For the account checks, the image-action gate here reads isPremium, which matches the isPremium parameter on GenerationResultActions and the home prompt limit. The background-remover handler reads hasProSubscription. I still need to confirm that both properties exist on the account model and mean what the comments say.

Renamed parameters break named-argument call sites. processTip(topPadding = …) has to change. The navigation code that calls GenerationScreen and HomeScreen with manageCreditsCallback or onBackPressed probably does too, and so does whatever calls toolbarBackButton. I also want to check whether GenerationProcessActionsContent applies the value only as top padding, since the shorter name padding could mislead. Tests should pin down that behaviour is unchanged. Compact sizes should stay at 8 vs 16 dp for the tip, 12 vs 16 dp for result spacing and 40 vs 48 dp for buttons. The gating order in imageActionSelected should hold. Dismissing the sheet should still close it.